The city dropdown in this click listener hands its row-selection callback a class named DeleteListener, yet that callback handles picking an option from the popup, not deleting anything. The name misleads readers, and it should say what the class actually does.

Right now ViewClickListener2 builds an OptionMenuPopup for the city label and gives the DropDownOptionAdapter a DeleteListener built from this listener, the textView, cityListData, listItems and the popup. The adapter calls it when a row is chosen, so it is a selection handler; "Delete" suggests a destructive action that probably never happens. Other classes are getting new names too, such as RowClickListener and BackgroundTask3, so this belongs to the same naming cleanup. I rename the class to ReasonSelectionHandler rather than adding a comment next to the old name, because the name is what readers see at every construction site.

Behaviour must not change: the constructor arguments, setSelectedPosition(listPosition) and setAdapter stay the same. The class file itself has to be renamed, and every other place that builds it still needs a look, probably other dropdowns with the same pattern. A test should check that choosing a city row still updates the text view and the selection exactly as before.